Events sent to the support chat get a `created_at` timestamp that ends with a literal 'Z', which claims UTC, but the clock time is written in the device's local zone. On any device not set to UTC, event times come out shifted by the local offset. They should be true UTC.

Today the view model builds the event payload with `currentTimeMillis().toStrDate("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. The 'Z' in that pattern is a quoted literal, not a zone field. The formatter probably falls back to the default zone, so the hours and minutes are local while the suffix says UTC. Anyone reading `created_at` on the server sees a time off by the device's offset, and the error changes with daylight saving.

The pattern has to keep its literal 'Z', because consumers probably parse that exact shape. So I won't switch to an offset pattern like XXX. Instead I'll pass a UTC `TimeZone` to `toStrDate` through its `timezone` parameter, which means importing java.util.TimeZone. I still need to check that `toStrDate` takes that named parameter and applies it to the formatter. A test should fix a known millisecond value, set a non-UTC default zone, and assert that the output string is the UTC rendering of that value.